The progress bar setup in SecureLoadingProgressBar holds the spinner's interpolator in an oddly named throwaway local, `localObject`, and needs an extra import for its type. I want this small cleanup done without changing behaviour, so the constructor logic is easier to read.

Right now, after picking the indeterminate drawable, the code creates a LoadingSpinnerInterpolator and stores it in a local called `localObject`, typed as android.view.animation.Interpolator. That local is used exactly once, in the next call to progressBar.setInterpolator. Its name is unclear, and the variable adds nothing except the reason for importing Interpolator. I can build the interpolator inline as the argument to setInterpolator and drop both the local and the import. Since setInterpolator accepts an Interpolator, passing a LoadingSpinnerInterpolator directly still compiles, provided that class implements the interface, as the old assignment already required.

Behaviour stays the same. A new interpolator instance is still created per progress bar, and it is set in the same order, before the layout params are applied and the view is added. I would not touch the drawable switch or the layout code. No other file needs a change. I would confirm the import has no other user in this file before removing it. A test, if any, only needs to check that the progress bar ends up with a LoadingSpinnerInterpolator set.